The test for reading a picture colour at the marker centre, in GelEffectPagesTest, spells out fully qualified class names inline: the image-grab colour view, Canvas, and Bitmap with its Config. That makes the test long and hard to read, and it clashes with how the rest of the file refers to classes through imports. The test should read cleanly with short class names, keep exactly the same behaviour and assertions, and match the import style the other test classes in the suite use.

Right now pictureColourIsReadAtTheMarkerCentreOnceAPictureShows builds an ImageGrabColorView, a Canvas over a 200×200 ARGB_8888 bitmap, and a 3×1 red/green/blue bitmap. Every one of those names is written out with its full package. The imports at the top already bring in other widgets from the same ui.widget package, such as ColorPickerView and GelView, and android.bluetooth classes. The picture test is the odd one out, probably because it went in quickly without touching the imports. Nothing is broken. It only makes the lines wrap and is hard to scan.

The fix is to add imports for android.graphics.Bitmap, android.graphics.Canvas and ImageGrabColorView, placed in the existing alphabetical groups, and then use the short names inside the test. Bitmap.Config stays qualified through its outer class, because that reads naturally and avoids a bare Config. That name could be unclear next to other configs. I keep the edit to the import block and this one method, and I don't restructure the test. The companion DeviceScreenTest has the same habit with android.graphics.Paint in the drawLine override on an anonymous Canvas, so I give that the same treatment: import Paint and use the short name.

Before adding the imports I need to check that no other class named Bitmap, Canvas or ImageGrabColorView is already imported in this file, so the new ones don't collide or become ambiguous. The behaviour must not change. The hue still stays at -1 after a draw with no picture, and reads 240 once the three-pixel picture is set. Running the existing test unchanged is the check. No new test is needed, since the assertions are what pin the behaviour down.